HttpUtil loses and garbles transfers. If two downloads run at once, they share one progress position and length, so a second download can start at the first one's byte offset and then reset the first one's progress when it ends. Failures are also silent: a failed upload or download only prints a stack trace, and a failed download leaves an empty file that later looks like a finished one. I want each download to track its own progress, and I want failures (I/O errors, non-2xx answers, short reads) to reach the caller as AppRuntimeException. A failed download should leave no file behind.

Today the one shared HttpUtil instance holds `downloaded` and `size` as instance fields. Every `downloadThread` reads and writes them through `HttpUtil.this`. The thread seeks the `RandomAccessFile` to `downloaded`, sends `Range: bytes=<downloaded>-`, and sets `size` only when it is still -1. Its finally block sets both back to 0 and -1. When two transfers overlap, the second one starts at the first one's offset and adopts its size. Whichever transfer finishes first then resets the counters under the other one. That other transfer's buffer sizing goes wrong. `threadMap` is a plain HashMap that is touched from several caller threads, which is a second shared-state problem.

The fix that fits the code is to make the counters per-transfer state. Each `downloadThread` already carries its own source, target and filename, so `downloaded` and `size` belong beside them. The `HttpUtil.this.` prefixes on the counters then become `this.`. `MAX_BUFFER_SIZE` stays on the outer class. Once the counters are per-object, there is nothing left to reset in finally. I'd rather do this than synchronize on the singleton, because locking would serialize unrelated downloads and would defeat running transfers on separate threads. I also switch `threadMap` to a ConcurrentHashMap so that concurrent put, get and remove calls don't corrupt it.

Failures need somewhere to go. The work happens on a separate thread that the caller only joins, so an exception cannot simply propagate. I plan to give the transfer a field holding the exception that stopped it, or null on success. The caller keeps a reference to the runnable, and after `join()` it throws AppRuntimeException, wrapping that cause. I set this field for a non-2xx response code, for a content length below 1, for any caught exception, and for a short read. To detect a short read, I bound the loop by `downloaded < size` instead of `while (true)`. That also means the loop probably never builds a zero-length buffer once the file is complete. If the loop ends below `size`, the stream ended early. `upload` gets the same treatment: I check the status from `executeMethod` against the 2xx range, and an IOException is wrapped and rethrown instead of printed.

On failure the finally block deletes the target file, so a later request fetches it again and nobody mistakes an empty file for a finished one. I guard the delete with `file != null`. If we failed before opening the `RandomAccessFile`, this transfer created nothing, and we shouldn't delete something we didn't write. Callers that joined a transfer already in progress for the same source have no handle on that runnable. For them, the check after join is whether the target file exists, and a missing file means the transfer failed.

The class comment and the inline comments about finally resetting counters need rewording. The test's HTTP server needs a multi-threaded executor, or overlapping requests would queue behind each other and the concurrency test couldn't show anything. The other callers of `upload` and `download` probably relied on silent failure, so they still need a look now that AppRuntimeException can escape.

Tests should pin down the following. An upload to a path that answers outside 2xx throws. A download of a missing file throws and leaves no file. A concurrency case: one download is held mid-stream by a latch while a second download completes, then the first is released. Both files must end with correct content, and the big one must be its full length.